The Javadoc on the Robolectric test classes, and on many of their test methods, opens with job numbers such as "Job 20:" or "Jobs 5, 20-22, 24 and 26:". These numbers refer to a list that a reader of the test sources cannot see, so they tell nobody anything and can go stale when the list is renumbered. Each comment should instead read on its own and say only what the class or test exercises. The test code itself stays as it is.

In DrawerJobsTest, the class comment and the comments on changePasswordAtServer, feedbackSentAndLinks, bugReportZipsLogFolder, shareRateHelpAndTutorial and heartbeatAtMostEveryTwoHours each open with one or more job numbers. The shareRateHelpAndTutorial comment goes further and calls the website link "job 5's website link". The same pattern runs through the other test classes: LoginLanTest, LoginExtrasTest, MainScreenTest, SyncLanTest, OutOfStockTest, ValvaZoTest, SylaLinTest, WelriRelTest, PrinterSetUpTest and the printer scan test. Nothing in the code resolves these numbers. They only help someone who holds the external job list.

The fix is to drop the number prefix and keep the description after it, capitalising its first word. In most places the rest of the sentence already says what the test covers, so nothing is lost. The website-link clause becomes plain "the website link", because that describes it without the reference. I could keep the numbers and add a pointer to the list, but that keeps the dependency and the risk of going stale. Rewording every comment from scratch is also possible, but the existing wording is accurate and this is a documentation cleanup, not a rewrite.

A few comments need more than a trim. In MainScreenTest, "Jobs 7, 10 and 23 and a role change on the main screen" makes no sense once the numbers go. I'll reword it as "The main screen's own jobs and a role change", which keeps the meaning without the numbering. The printer scan test has a multi-line comment about network namespaces, the scan-test script, the -Dkds.scan.printer property and the pom.xml exclusion. Only its leading "Job 19:" goes, and the rest stays word for word because it explains why the test is excluded by default. Other files probably carry the same prefixes, so I should search the test tree for "Job " and "Jobs " to catch them all.

No behaviour changes: test bodies, annotations, setup and teardown all stay as they are. There is no new test to write. The check is that the suite still compiles and that no Javadoc in the test sources still mentions a job number.